The preference helper class has two pairs of getters that read exactly the same value: getBooleanByKey with getBooleanByKey2, and getIntByKey with getIntByKey2. The duplicates invite confusion about which one to call. I want a single getter per type, with every existing caller still reading the same stored preferences.

Right now getBooleanByKey2 and getIntByKey2 just delegate to getBooleanByKey and getIntByKey, and their comments say they read the same value. A reader could still easily suspect they differ, perhaps by default value or preference file. Keeping both only adds surface area. I'm deleting the "2" variants rather than deprecating them. Since they delegate, behaviour stays identical: the boolean defaults to false and the int defaults to 0.

The callers also have to change. PushServiceBroadCastReceiver checks "push_setting" in the boot branch, in the network-available branch and again inside startPushService. PushService reads "notification_num" to compute the unread count. UtilityRulesTest calls both variants. All of them switch to the unsuffixed getters. I should also grep the rest of the project for any remaining references, or the build breaks. The test should still pin down the defaults of false and 0, the round trip after a save, and the reset to 0 after a delete.